When a user logs out from the settings screen, the app currently jumps back to the home tab with a brand-new task. It should instead return to the "我的" page, which then shows the logged-out state. That way the user sees that the logout took effect, right where they started it.

Today `logout()` in SettingActivity posts to `logout_sub` with the stored token. On msgcode "100" it sets `login` to 0 and clears `token`. It then starts MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. That throws away the whole back stack and reopens the app on its default tab, not on the "我的" tab where the user went into settings. Since the preferences are already cleared, I can simply `finish()` and return to the existing MainActivity. The mine page there should show the logged-out state when it resumes, but I still need to check that it rereads `login` on resume rather than only on creation.

The failure branch ("请求失败") stays as it is. The account test's `logout()` helper taps the 我的 tab, then settings, then 退出登录, and expects the toast "已退出登录". Then `loggedInAccount` taps `rb_main_check_shouye` and logs in again. A test should pin down that after logout the app is back on 我的 with no token stored.